In the countdown helpers for skippable native ads, the first parameter of both the skip countdown and the progress countdown is named skipTimeInSeconds. It is not a number, though. It is the whole ad request object, and the code reads skipSeconds off it. Anyone reading the call sites or the animator setup gets misled about what is passed in. The parameter name should describe the ad placement object it really is. No behaviour should change. This is a readability cleanup across the ad and purchase helpers.

Today startSkipCountdown and startProgressCountdown each take an AdRequest2 as their first argument, but the argument is called skipTimeInSeconds. That makes expressions like skipTimeInSeconds.skipSeconds * 1000 read as if a duration had a duration field. It is easy to wrongly assume a caller passes an Int. The cause is just a misleading name. The type and usage already show it is the ad request describing the placement. I'll rename it to adPlace in both functions and update every read of skipSeconds: the ValueAnimator start value, its duration, and the progress bar's setMaxProgress.

I'm only renaming, not restructuring. I could hoist skipSeconds * 1000 into a local, since it is computed two or three times per function. That would blend a behaviour-neutral rename with a refactor, so I'll leave it. The existing comment stays as it is. It says the animator counts remaining milliseconds down to 0, that zero seconds ends at once, and that the Int product overflows past about 2,147,483 seconds. Nothing about that changes here. The same pass fixes similar naming in nearby classes: ActionClickListener's field becomes activity, AdAnimatorListener's constructor parameter becomes adView, ProPurchaseCoroutine's field becomes scope, and ProActivityAction's int parameter becomes action.

Kotlin callers that pass these arguments by name would break, so I still need to search for named arguments using skipTimeInSeconds. Positional callers are unaffected. For tests, the existing behaviour should hold: the animator starts at skipSeconds * 1000, runs for the same number of milliseconds, and the progress bar's max matches that start value.